The page-change callback that tab layouts fire on every swipe is named like a tab-selection event. It should be one consistently named page-selected callback across all tab layouts. The fragment tab layout should also report each position's secondary title to onTabChanged.

Today TabFragmentPageListener.onPageSelected updates the current tab id from tabConfig.getTitles() and calls onTabSelected. It then passes the title and getTabIds() to onTabChanged and calls pageChangeListener.onTabSelected(position, currentFragment). The sibling listeners, TabLayoutPageListener and TabLayout2PageListener, are moving to getTabTitles() on their config, and the first is also switching its page-change callback to onPageSelected. So this listener has to call pageChangeListener.onPageSelected to match the renamed interface, or it stops compiling. I keep the null check on pageChangeListener.

The second value handed to onTabChanged should come from tabConfig.getSecondaryTitles() at the same position, not from getTabIds(). The nearby comment still says "tab id second", so I need to check what that second list actually holds for this config and update the comment. I also need to confirm that the secondary list is always at least as long as the titles list, because indexing it by position could fail otherwise. A test should pin down the exact arguments onTabChanged receives and that onPageSelected fires once with the right position and fragment.